The initializer uses bare magic numbers in two places: it reads the experiment seed at index 7 and sets the owner's state to 3. Both values are unclear and break silently if the experiment order or the state values change. They should refer to their named meanings.

Right now Initializer.run picks Experiments.seeds[7] to decide, from the unsigned parity of the seed, whether UiUtils.mainHandler becomes an async handler. It also writes owner.state = 3 after loading intPrefs and extPrefs. The 7 only works if ASYNC_MAIN_HANDLER happens to sit at that position in the Experiments.Experiment enum. The 3 only works while it matches PrefsManager's INITIALIZED. Reordering the enum or renumbering the states would break both without any error. I index by Experiments.Experiment.ASYNC_MAIN_HANDLER.ordinal(), so the index follows the enum.

For the state, INITIALIZED is private in PrefsManager, so this class cannot refer to it. I am making INITIALIZED and INITIALIZING public and leaving BEFORE_INIT private, since nothing here needs it. This is still worth checking elsewhere in the project. I am not copying the constant into a second place, because two copies can drift apart.

Behaviour should stay the same as long as ASYNC_MAIN_HANDLER's ordinal is 7. A test should assert that, and also that the state equals PrefsManager.INITIALIZED after run.